Our Robolectric tests check "rows lie on the screen together" in two different ways. The checkout tests have their own private check (every row laid out, first top to last bottom within the screen height). The address and leaflet tests use a shared check that takes a row count, measures where row n ends on the screen, and needs a pinned 360×640 dp configuration to mean anything. There should be one shared check with one meaning that every test uses. Separately, the add-units step in checkout should fail when a product card stops showing its + button, not quietly press the add button instead.

Today CheckoutJobsTest has a static rowsTogether(RecyclerView). It reads the adapter's item count, asserts at least two rows, idles until the child count equals that count, then takes the on-screen top of the first child and the bottom of the last. It asserts that this span fits within the display's heightPixels. AppStartTest.assertRowsTogether(list, n) asks a different question. It waits for at least n children, then checks that child n-1's bottom sits above the screen's bottom. Because that is an absolute position, it depends on where the list starts on screen. That is probably why AddressJobsTest.drivethruStoreAndMethod and ListsAndMenusJobsTest.leafletsOpenInTheViewer pin the qualifier w360dp-h640dp.

I want one definition, and the span form is the better one. It checks what the issue is about: a row so tall it leaves its neighbours out. It does not depend on how far down the sheet or activity the list begins. It also covers every row without the caller having to pass a count that can drift from the data. So the public helper in AppStartTest becomes assertRowsTogether(list) with the span semantics. I delete the CheckoutJobsTest copy and point its call sites at AppStartTest.assertRowsTogether: the payment group and type sheets, the installments list, and the cards list. The address and leaflet tests drop their explicit 2 and their pinned qualifier.

One ordering detail needs fixing. The checkout version calls getAdapter().getItemCount() before idling, so a list whose adapter isn't set yet would throw instead of waiting. The shared version should idle until the adapter is non-null, has at least two items, and has exactly that many children laid out. Only after that does it read the count and make the assertions. The rows ≥ 2 and "rows laid out" assertions stay after the wait so a timeout still gives a readable message. Requiring child count to equal item count also means a list longer than the screen fails, because RecyclerView won't bind the off-screen rows. That is intended.

Dropping the qualifier changes the screen these two tests run on. The span is still compared against heightPixels, so the tests still assert "fits on one screen". They just no longer assert it for one named phone size. I should confirm the drive-thru methods and the two leaflets still pass at the default size. If they only fit because of the offset the old check ignored, the new check is still the one that matches the issue.

Separately, the add-units loop in checkout accepts either addOneImageView or primaryAddButton for each further unit. The comment excuses this with a late category reload that shows the card as not in the cart. Accepting the add button there hides exactly the regression a user would see: a product they just added looks un-added. After the first primaryAddButton click, every further unit should require the card's + only, so the test fails if the card loses its in-cart state.

What the tests should pin down: each listed list has at least two rows, all of them bound at once, spanning no more than the screen height. Repeated units are added only through the + on a card that still shows as in the cart. I'll run the checkout, address, leaflet and cards tests together to make sure the shared helper behaves the same at every call site.